The helper that turns a Base64-encoded shortcut result back into usable data is named "getDtataa" everywhere it appears: in the settings activity, the gesture selection screen, the application class, several adapters, the service and the tests. The misspelling makes the code harder to read and search. Rename it to getData throughout.

In PanelSettingActivity the private getDtataa takes the Base64 string built in onActivityResult, decodes it, and unmarshalls it into a Bundle only to read the shortcut name. ChatHeadGestureSelection has its own private copy with the same misspelled name. EasyTouchApplication exposes a public static getDtataa that returns an Intent, and ActionAdapter, ActionSelectAdapter, ActionSettingAdapter, EasyTouchService and the tests call it. The behaviour is fine; only the name is wrong. I am renaming rather than merging the private copies into the static helper. Merging would change structure and return types, and a pure rename keeps the risk near zero.

Because the static method is public, every caller has to move in the same change or the build breaks. That includes the instance-style call through mApp in ActionAdapter. The test method name in EasyTouchApplicationTest should follow too. I still want to search the whole project for any remaining "getDtataa", including reflection or string references, which are probably absent. The existing round-trip test for encoding and decoding the shortcut name and inner intent covers this once it calls getData. A successful compile plus that test passing is enough.